On the custom menu screen, typing a price that is not a number, such as a lone ".", and tapping add crashes the app with a NumberFormatException. The user should instead get the usual "please enter price" warning, and no item should be added. Also, the menu items passed in the fragment's arguments are never read back, so the fragment's list ignores them.

The add handler builds a MenuItems object and sets its price by running Double.parseDouble on the typed text, which also normalises "5" to "5.0". Any text that does not parse, like ".", throws straight out of the click handler. I am keeping the parse, since it already does the normalisation. I am wrapping it in a catch for NumberFormatException that shows the existing warning dialog through Utils.showWarningErrorMessage, using the warning, please_enter_price and ok strings, and then returns. The parse runs before the name fields are set, so returning there means nothing is added. An input filter on the EditText is another option, but it would not catch every string that fails to parse. In onCreate I also read the serializable list stored under ARG_MENU. I assign it to menuItemses only when it is non-null, so the default list stays when nothing was passed. The cast is unchecked, so I suppress that warning.

The ordering test should set the price to ".", click addLayout, and then confirm that the flow carries on normally with "11.50".